The push/Digi-ID test opens HomeActivity, the old job list, directly. Nothing checks that a user can still reach that screen from the launcher. The test should confirm that the launcher offers it under the label "Job list", so the screen does not quietly become unreachable.

Right now openHome() signs in and calls Screens.open(HomeActivity.class) straight away. The test therefore passes whether or not HomeActivity is exported as a launcher entry, and whatever its label says. If the manifest entry were dropped or renamed, this test would not notice. Users would lose their way into the old job list with no failing test.

Before opening the screen, I will ask the application's PackageManager, through RuntimeEnvironment, for the activities that resolve ACTION_MAIN with CATEGORY_LAUNCHER. I will build "label: class name" strings from each entry's loadLabel and activityInfo.name. Then I assert that "Job list: " plus HomeActivity's full class name is among them. Matching on the label and class together pins both at once. Putting the whole entries list in the failure message shows what the launcher actually offers, which helps when there are several launcher activities. This needs imports for PackageManager and ResolveInfo. List and ArrayList are probably already imported and should be checked. Whether the manifest already carries that label still needs a look.